In the wallet screens, the purchase and recharge handlers call the entered quantity `nums`. In the recharge screen it is actually a money amount that can be a decimal, so the name misleads anyone reading or changing this code. The same concept should carry one clear name in both the gold purchase and the recharge flows, and the behavior should stay exactly as it is.

Today the purchase click handler reads `goldInput`, parses it with `Integer.parseInt` into a local `nums`, and refuses anything `<= 0` with a toast. Otherwise it calls `requestPurchase(nums)`, which lazily creates `walletService` and the progress dialog and then calls `walletService.exchangeGold(nums, ...)`. The recharge screen follows the same pattern with a float and a `minCharge` check. The name `nums` suggests a count of several things, not a single value. For recharge, which is a money figure, it is plainly wrong, and the two screens should read alike.

I'm renaming it to `amount` everywhere it appears: the local in the click handler, the parameter of `requestPurchase`, its javadoc `@param`, and the argument passed to `exchangeGold`. The recharge activity gets the same treatment. This is purely a rename. The parse, the empty-input and NumberFormatException toasts, the `<= 0` guard, and the lazy service setup all stay exactly as they are. A narrower rename touching only the parameter would leave the handler and the method disagreeing, so I'm doing all of it. Any other places that still use `nums` for these values probably deserve a look for consistency. No new test logic is needed. Existing checks that input of 0, a negative number, or non-numeric text shows a toast without a request, and that a valid value reaches `exchangeGold`, should still pass unchanged.